The TaxiPayTrade constructor names its third parameter userName, but the value it carries and passes on to the base trade is a certificate path. That misleads anyone building a trade and suggests a login name is wanted. The parameter name should say what it holds. Separately, the blank-line placeholder in receipt printing should get a clearer local name. Behaviour must not change.

The TaxiPayTrade constructor takes IP, port, a String called userName, password, timeout, device info, context and handler, and hands all of them straight to the BaseTrade super constructor. The third argument is really a certificate path, so userName misleads callers. I want to rename it to certPath in the constructor signature and in the super call. A Java parameter name is not part of the call signature, so callers that pass arguments by position keep compiling. The base class's own parameter name may still say userName. That probably needs a look, but it is out of scope for this file. The reader lookup through AIPReaderFactoryManager stays as it is.

In the receipt code, when getSignJbgImage() is null or empty, one MPosAIPPrintTextLine of 16 spaces is created and added to printData twice in place of the signature. The local is called print, which reads like a verb and hides the intent. I'll rename it to blank. I keep the reuse of the same object because the comment already documents it and changing that is not this task. Nothing here alters behaviour, so existing tests should pass unchanged. A test could still check that the no-signature path adds two 16-space lines on the given page.